WorkflowStep keeps a group of private fields (description, type, performers, exit values, deadline, entry, view id) that are filled in at creation but never read anywhere. They clutter the class and pull in unused imports. Related classes carry similar unused getters and fields. Clean out this dead state without changing behaviour.

Right now WorkflowStep has a package-private define method. It copies description, type, performers, exitValues, deadline, entry and viewId into private fields. Workflow calls it right after constructing the step. As far as I can tell nothing reads those fields back, so they are write-only state. The imports of ArrayList, Set and the project's Enum exist only for them. I could add getters instead, but nobody is asking for the data. The simpler honest fix is to delete the fields, define, and those imports. I still need to check that no other class in the package calls define or relies on the fields by reflection.

The call site in Workflow's step-creation method also has to go. The method's parameters for these values then become unused there, which I'll leave for now so callers don't change. Alongside this I'm dropping similar dead members elsewhere. Look loses its name field and getName. LocalContext loses getPage, LocaleContext loses getLocale, and GUIContext loses getCurrentSubMenu. Callers of these need checking first. A test should confirm a step from Workflow still reports the same id and name and is added to steps.